When someone picks a campground from the search list, the sheet collapses and the map comes back to the front. The camera stays where it was, though, so the chosen campground can be off screen. The map should centre on the campground that was just picked.

The same observer is also hard to maintain. Its navigation, snackbar, back-press and error-dialog code goes through calls whose names say nothing about what they do. It should read as ordinary AndroidX and AppCompat code. Dialog titles, messages, buttons, cancelability and navigation targets must stay exactly as they are now.

ScreenObserver switches on `kind`. In the campground branch it reads `target.campgroundViewModel.selectedCampground.d()`. When that value is null, it hides the bottom sheet. When the value is non-null and `frontFragment` is a `SearchListFragment`, it collapses the sheet and calls `showFrontFragment()`, and that is all. Nothing moves the camera, which is why the map can end up showing somewhere other than the place the user just tapped. The query branch dismisses the snackbar with `b(3)` and moves the camera only for a `NearbyQuery` that has a center. The error branches build AlertDialogs through calls such as `e`, `d`, `f`, `a.f` and `params.m`, and they navigate with `r_2.w(uo0.q(target), …)`. Those names are unclear, and I have to infer what each one does from where it is used.

The fix for the camera is to schedule the move right after `showFrontFragment()`, inside the `SearchListFragment` branch only. If the map is already in front, the camera should not jump. I'll post a `TaskRunnable(campgroundData, 0, target)` on `target.view`, not move the camera inline. Posting lets the fragment swap and the sheet state change settle before the camera animates. `view?.post` also quietly does nothing when the view is gone. I still need to confirm that `TaskRunnable` with kind 0 actually performs the camera move for a campground. I'm also switching the read to `campgroundState.value`. That has to be checked too: it should hold the same selection that `selectedCampground` held, including null when nothing is picked.

For the rest of the file I'll map each unclear call to its named counterpart:
- `e` becomes `setTitle` and `b` becomes `setMessage`.
- `params.m = true` becomes `setCancelable(true)`.
- `d` becomes the positive button and `c` the negative one.
- `params.k`/`params.l` becomes a neutral dismiss button with a null listener.
- `params.o` becomes `setOnDismissListener`.
- `f` becomes `show()`.

Navigation becomes `findNavController().navigate` with the same action ids, the snackbar call becomes `dismiss()`, and the back call becomes `onBackPressedDispatcher.onBackPressed()`.

The purchase error dialog builds its message late. It appends the retry instructions after a blank line, then a space, then the contact instructions. So `setMessage` has to stay after the retry check, or the appended text is lost. The review error keeps its leading space when the message is null.

Other code has to follow. SwitchingObserver, UserGatewayFragment and LogInFragment are being moved onto the same `findNavController`, `UiState` and dialog-builder APIs, and the unclear imports go away. In this file, the `productDetailsState` check becomes `.value !is UiState.Loading<*>` because `UiState` is generic. `Purchase.PurchaseState.PURCHASED` still decides between going back and resetting the button and progress. A pending purchase still takes the reset path, and only when the product details are not loading.

Tests should cover these cases:
- Selecting a campground while the list is in front collapses the sheet, shows the front fragment, and moves the camera to that campground.
- A null selection hides the sheet and moves nothing.
- A selection while the map is already in front does not move the camera.
- The review error dialog shows " " plus the try-later text when the message is null.
- An unauthenticated error navigates to the user gateway.
- A retryable purchase failure adds the retry button and leaves `ctaButton` not activated; other failures leave it activated.
- The already-paid dialog is cancelable and runs its dismiss listener.